Host takes an activity down the same way in two places: when a finishing activity is pruned from the stack, and when close() tears down whatever is left after a test. The two copies can drift apart. There should be one teardown path that follows Android's order, so both cases keep matching the real lifecycle.

Today the loop that prunes finishing activities and close() each spell out the same sequence. They fetch the controller, call pause().stop() only if it is the top, resumed activity, then call destroy(). Activities below the top are already stopped, so they only need destroy. The pruning loop removes the entry itself, while close() leaves entries in place and calls stack.clear() at the end. I want one private helper that takes the index and a flag saying whether the activity is resumed. It removes the entry from the stack, pauses and stops it if resumed, then destroys it. Both callers use it.

The catch is in close(). Once the helper removes entries, stack.size() shrinks every time round the loop. The old test, i == stack.size() - 1, would then be true on every pass and would pause and stop activities that are already stopped. So I record the starting top index once in the loop header and compare against that. The final clear() is no longer needed. In the pruning loop, wasTop is still computed before removal, and the restart().resume() of the new top still runs afterward. A test should check that close() pauses and stops only the top activity and destroys every activity, and that pruning a finishing top still resumes the one below it.